The HTTP helper class compares response codes against a bare 200 in both its GET and POST paths. This is one of several places in the codebase that use unexplained literals for platform values. Readers should be able to see at a glance what each check means, without any change in behaviour.

Both request methods in HttpRequestUtil open an HttpURLConnection. Only when getResponseCode() equals 200 do they read the body, through a BufferedInputStream into a ByteArrayOutputStream. The POST path first writes params to the output stream. The literal 200 works, but it is a magic number. The same cleanup is going into other classes: notification service names, the "mounted" storage state, intent action strings, and Parcelable flags. So this file should follow the same pattern.

HttpURLConnection.HTTP_OK is the 200 constant on the class already in use, so no new import is needed. It is also clearer than defining a local constant. Because the value is identical, the equality check behaves exactly as before, and non-200 responses, including other 2xx codes, still skip the read. I'm not widening the condition here; that would be a behaviour change. Nothing needs a new test. Any existing test of a successful GET and POST, and of non-200 handling, should pass unchanged.